Nothing checks what happens when a signed-in user opens My Favorites from the home screen's menu and taps a saved favorite. The tap is meant to open the detail page of that favorite's first campsite, with the right site name, type and price. Today nothing confirms that this path works from start to finish, so a break in the menu, the list or the detail screen could ship unnoticed. I want this journey covered the way a user walks it, so the tap keeps landing on the correct site page.

The favorites tests today drive the presenter directly. They call loadFavorites and read what the view receives through await("showFavorites"), which proves that one favorite comes back after adding it. None of them go through the real HomeActivity, so the chain from the menu to the list row to the campsite screen has no coverage. The first-site choice, the intent extras and the detail screen's rendering of them can all drift without any test failing.

I want a Robolectric test that walks the real screens. First I seed a favorite with the existing addFavorite(1001). Then I set the "isLogin" preference through PrefsUtils so home treats the user as signed in, and I give HomeActivity.searchFilter a fresh RAFilter, because home probably reads that static field while it starts. I build and set up the activity and idle the main looper. Next I click R.id.action_menu and take the latest popup window from the shadow application, because the menu is a PopupWindow and not a dialog, and click R.id.my_favorites inside it. I chose this over calling the favorites fragment directly because the point is to cover what the user actually touches.

Loading is asynchronous, so I reuse CartJobsTest.waitUntil until R.id.favList exists and its adapter reports exactly one item. A RecyclerView under Robolectric probably has no laid-out children until it is measured and laid out, so I give it an explicit 1080 by 1920 size before I ask findViewHolderForAdapterPosition(0) for the row. The name view must read "Prairie Lake State Park", which ties the row to the favorite I seeded. The click listener most likely sits on the row container and not on the TextView itself, so I walk up the parents until I reach a view that has listeners. That keeps the test independent of exactly where in the layout the listener is attached.

For the launch I reuse FacilityDetailActivityTest.nextStarted(home) and assert that the component is CampsiteDetailActivity. Then I build that activity from the same intent, which checks that the extras the row passes are enough for the screen to render. The toolbar title must be "A01", and the collected texts, gathered with StartTest.collect over the decor view, must include "RV ELECTRIC" and "$25.00". Together those show that the first site was chosen and that its type and price came through.

Supporting pieces: the new imports cover RAFilter, HomeActivity, CampsiteDetailActivity, FacilityDetailActivityTest, PrefsUtils and RuntimeEnvironment. I still need to check that Looper, View, TextView, RecyclerView, Intent, List, ArrayList, assertTrue and the static shadowOf are already imported in this class. I also need to check that nextStarted and collect are visible from this package. If the row's click handling or the detail screen does not behave as this test expects, the production side has to change with it, and that still needs a look.

The test should pin down four things: the favorites entry in the menu opens the list, the list shows exactly the seeded favorite, tapping it starts the campsite detail activity, and that activity shows the first site's name, type and price. Messages that include the collected texts will make failures readable.